Our Robolectric UI tests click views by calling performClick directly, and that click goes through even if the view is hidden, disabled or detached. So a test can pass when a real user could not tap the button at all. Every scripted click should first confirm the target is actually tappable.

Right now the contacts onboarding test waits for R.id.next_button to be non-null and then calls performClick on it. The other UI tests follow the same pattern with the QR button, the befriend and block actions, the dialog positive buttons, the avatar, the fab and the send button. performClick fires the listener no matter whether the view is shown, enabled or clickable. A regression that hides or disables one of these controls would therefore slip through. The fix is probably a shared helper on ChatApp, usable(view), that checks the view is shown, enabled and clickable, fails clearly if not, and returns the view so the click still reads as one chained call.

I would rather have one checking wrapper than sprinkle asserts or extra awaits in each test. Some tests already wait on isShown or isEnabled, but others, like this one, only wait for the view to exist. Every direct click across the test suite needs wrapping, including dialog buttons and parent rows found by walking up the tree. The helper should probably fail immediately rather than wait, because some callers already await readiness. Its own test should pin down that a hidden or disabled view is rejected.